The playback state enum lives in a top-level type whose name contains a dollar sign, `RecordingPlaybackState$States`. Every caller has to spell that awkward name out. I want it reachable as the nested `RecordingPlaybackState.States`, so call sites read naturally. The PAUSED, PLAYING and STOPPED behaviour must not change.

Today this runnable imports `RecordingPlaybackState$States` and, in the paused branch, hands `RecordingPlaybackState$States.PAUSED` to `fragment.setPlaybackSoftKey`. The dollar sign is legal in a Java identifier, but it makes the type look like a nested class without being one, and it is clumsy to write. I'm turning the domain type into a final outer class `RecordingPlaybackState` with a nested enum `States`. I keep the constant order STOPPED, PLAYING, PAUSED and keep `getEntries`. That gives the intended qualified name directly, rather than renaming to some unrelated flat enum.

Because the binary name of a nested `States` is again `RecordingPlaybackState$States`, reflection and keep rules should probably still match. Whether `@Keep` should also go on the outer class still needs a look. Every user must switch to importing the outer class: `PlaybackState`'s field and setter, `FragmentActionRunnable`, and the switch-map table. The table's field name can stay as it is. A test should check that each runnable branch still passes the same constant, and that the switch map still maps PAUSED, STOPPED and PLAYING to 1, 2 and 3.